After adding a new follow-up record, the tracking list that opened the add screen does not get the new record back. It learns only through a generic event. The caller should receive the saved follow-up, with its image URLs, so the list can show it right away without a reload.

On a successful save, AddNewTrackingActivity currently posts an AddTrackEvent carrying only the description, operate time and a flag, then shows the success toast. The screen closes right away, or later after saveReminder when a reminder is on. No result is set, so the opener gets nothing it can insert into its list. I'll call setResult(RESULT_OK) with an Intent whose "BusinessTracking" extra is a TrackModel. It is built from newTracking plus an ArrayList of the images' fileUrl values. The result is set before any finish, and the reminder path finishes later, so the same result still reaches the caller in both paths. TrackModel probably needs to be Parcelable or Serializable for putExtra, and that still needs a look.

The EventBus post stays for any other listeners. The add screen is launched from BusinessTrackingFragment.addNewTracking but its result is delivered to TrackingActivity, so that activity has to forward onActivityResult to the fragment. The fragment then has to handle the request code and insert the item. A test should check that a successful add returns RESULT_OK with the model and the image URLs.